When loading more comments on the video detail screen fails, the page counter stays advanced. The next load-more then skips the page that failed, so those comments are never shown. A failed page should be requested again on the next load-more, and the loading indicator should stop.

Right now onLoadMore increments currentPage and then calls requestComments. The callback passed to the comment request handles the finished case, where it dismisses the loading dialog, but it has nothing for a failure. After a failed request currentPage still points past the page that never arrived, so the next load-more asks for the page after it and the missing comments are lost. I'll override onFailed in that callback. It steps currentPage back, but only while it is above 1, so a failed first load never drops the counter below the first page. It also calls content.complete() so the load-more spinner stops. Rolling back on failure keeps onLoadMore as it is, and the comment there needs to say the rollback happens.

Incrementing only after a success was another option. But the other paginated screens use the same advance-then-request pattern and get the same onFailed rollback, so the behaviour stays consistent across them. I'm not sure whether the existing finished handler also runs on failure and already dismisses the dialog; that needs a look. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves currentPage at 1.